GameMenu reaches its shared static helpers, such as reading script values, posting commands, the game state, the screen, drawing and popping the step stack, through a class it calls `Runtime`. That name collides with `java.lang.Runtime`, which Java imports into every file, so it is hard to tell which class is meant and easy for the wrong one to be picked. The helpers GameMenu needs belong to `CityFileWriter`, and other screens are moving to it as well. GameMenu should refer to those helpers by their real owner, and its menu behaviour must stay exactly the same.

GameMenu qualifies most of its static calls with `Runtime`. That covers `readValue`, `readByte` and `readVarShort` in `readFields`, plus `gameState.rootMenu`, `gameState.startTime`, `postCommand`, `dispatch`, `selectItem`, `setTimerState`, `getScreen`, `drawAt`, `handleSelection`, `currentLayer`, `isFinished`, `updateSprite`, `popStack`, `persistCity`, `getProperty`, `resetLayout`, `setLayoutMode` and `loadMenu`. The calls to `GameHelper` sit right next to them and are a separate matter. The trouble is the name. `java.lang.Runtime` is always in scope, and a project class with the same simple name shadows it only in some places. So every `Runtime.` here is a question the reader has to settle. ActionProcessor even carries a `getRuntime()` wrapper that exists only to reach the real `java.lang.Runtime` from code where `Runtime` means something else, which shows the clash is already causing friction.

These helpers are defined on `CityFileWriter`. `gameState`, `selectItem` (which `selectIndex` forwards to), `readVarShort` for a script context and `closeDialog` all show up there. The other screens are being pointed the same way: GameScene now calls `CityFileWriter.gameState`, `CityFileWriter.selectAt` and `CityFileWriter.layoutText` in place of `Globals`, and `ActionProcessor` in place of `Util`. My plan is to write every former `Runtime.` reference in GameMenu as `CityFileWriter.` and leave the rest of each expression alone. That includes the casts like `(GameMenu) CityFileWriter.gameState.rootMenu`, the argument order, and the `(byte) 97`, `(byte) 68` and `(byte) 67` tags passed to `readValue`.

I could keep a forwarding class named `Runtime`, or add static imports so the calls go unqualified. A forwarding class keeps the shadowing alive and leaves two names for one set of members. Static imports would hide the owner, which is exactly what a reader already struggles to find here. Writing the owner out in full is the plainest choice, and it matches the other files.

There are two cases to be careful with. First, every member I retarget has to exist on `CityFileWriter` with the same signature and static-ness. A few I can see there, but `setTimerState`, `drawAt`, `persistCity`, `getProperty`, `loadMenu`, `isFinished`, `updateSprite`, `currentLayer` and `handleSelection` still need a look, either on `CityFileWriter` itself or inherited from `ActionProcessor`, which it extends. Second, `gameState` is a static field that gets written to in the case-1 init (`startTime = (int) now`). The write has to land on the same field everyone else reads, and not on a copy. The compiler will not catch either problem if a same-named member happens to exist with different meaning, so I will check each one by hand.

Nothing else in GameMenu needs to change. Once no code still names `Runtime` as a project class, the `getRuntime()` helper in ActionProcessor and the stale comments in `CityFileWriter` that mention the old names can go too. Before removing the helper, I need to confirm nothing else still calls it.

A test should show that behaviour is the same. `readFields` should read the same fields in the same order, and a `phase` no larger than `subMode` should fill `children`. The -111 handling should still reset the root's `phase` and `flagBits` and mark the screen dirty. Selecting an option by a matching source should still post -105 with the given value. The step-4 save path should still keep the newer timestamp in slot 0. And the project should build with no reference to `Runtime` left in this file.